The shared login helper in the Robolectric test base assumes the first activity that Login starts is Welcome. If anything else is started first, such as a permission request, the helper builds Welcome from the wrong intent. New login tests also need to assert that a failed login does not open Welcome, and nothing lets them ask that without tripping over unrelated started activities.

Right now `login()` waits until `peekNextStartedActivity()` on the main activity is non-null. It then takes `nextStartedActivity` and builds `Welcome` from it. So it grabs whatever was started first. If the app starts another activity ahead of Welcome, probably a permission request, the wait ends too early and Welcome is built from the wrong intent. The same single peek also gives me no clean way to say "Welcome was never started" after a refused login. Whether such requests really fire here still needs a look in the activity code.

I'll add a helper on `AppTest` that drains `shadowOf(from).nextStartedActivity` and skips any intent whose component class name doesn't match the requested class. It returns the first match, or null once the queue is empty. Inside `waitUntil`, `login()` keeps calling it and holds the matching intent in a local until one appears. That intent is what Welcome is built from. The helper consumes the intents it skips, and that is fine here because no test looks at those intents again. `LoginTest` can then assert null from the helper after a wrong password. Along with the successful login, that pins down both outcomes.